The shuttle line presenter subscribes to its data-manager calls through a method named `b` and a callback type `f.d.c_2`. Both names are unclear, and they probably do not match the RxJava API the project builds against. Creating a shuttle contract and loading the line page should use the library's standard subscribe-with-callbacks form. Behaviour must stay the same: results still go to the success handlers, and failures still go to `handleError`.

Right now, `createContractShuttle(bean.getLindId())` and `getShuttleLinePage(cur, this, isRefresh)` each pass two anonymous `f.d.c_2` callbacks to `b`. The first callback casts its `Object` to `ShuttlePaymentContractBean` or `Boolean` and hands it to `handleContract` or `handleResponse`. The second casts to `Throwable` and calls `handleError`. From the way it is used, `b` is the two-argument subscribe (onNext, onError) and `c_2` is a one-argument action, so the fitting RxJava 1 equivalents are `subscribe` and `rx.functions.Action1`. The same swap is being made across the other presenters: `f.o` becomes `rx.Subscription` and the `f.g_2` import becomes `rx.Observable`. This file should follow the same pattern so the codebase is consistent.

I am keeping the callbacks raw and the casts as they are, rather than adding type parameters here. That keeps the change to a straight rename, so dispatch cannot shift. Generifying would also depend on what the observables actually declare as their return types, and that still needs a check. The callback bodies stay as they are, including the calls to `ShuttleBuyActivity.start` and `showLines(sortLinesByDistance(...))`, and so does the `showProcessDialog` call before the contract subscribe. A test should check three things: a successful contract reaches `handleContract`, a page result reaches `handleResponse`, and an emitted error on either call reaches `handleError`.